The car-type detection in CarInteractionSelector still reads the "ro.build.citos.product" system property through the old property accessor. Other call sites, such as the network parameter and floating-window permission code, are moving to a single property helper that takes an explicit default. This read should use the same helper so property access behaves the same everywhere.

Right now the selector gets the application context from JniContext and reads "key_vehicle_type" and "car_model" from Settings.System. It reads "ro.build.citos.product" through SystemPropertiesAccess.getSystemProperty with only the key. It then logs the result next to Build.PRODUCT. Other classes are moving their ro.* and gsm.* reads to SystemPropertyUtils.getSystemProperty(key, ""). This selector is probably one of the remaining users of the old accessor, and I need to check whether any remain once it moves.

I'll switch this call to SystemPropertyUtils.getSystemProperty with an empty-string default. That matches the other converted sites and makes the absent-property value explicit. I still need to check what the old accessor returned when the property is unset. If it could return null, then the later comparisons against citosProduct now get "" instead, which changes how a missing property is handled. That is the edge case to look at. The imports in this file probably need the same swap as in NetworkParamNative. A test should confirm that when the citos product property is unset, the selector gets "" and no null reaches its checks.